Consent handling at app start is not properly wired: the CMP wrapper and the app's consent manager do not line up, and opening the consent layer relies on an unclear call. On start the consent layer should appear, and nothing needing consent, such as Crashlytics or tracking, may run before it is answered.

Right now CmpConsentManager declares itself a ConsentManager, but ConsentManager is the app-level class that takes the CMP service as a dependency. So the wrapper claims to be the very thing that consumes it. ConsentManager itself still overrides members of an unrelated FcdVehicleType and calls service methods that the wrapper does not offer under those names. Its showConsentLayer calls a free function `a` imported from the SDK. That name is unclear, and the SDK's checkAndOpenConsentLayer says what is meant. My plan is a small interface holding just the layer operations: init with three callbacks, openConsentToolView, showConsentLayer, isInitialized, hasVendorConsent and hasConsent. CmpConsentManager implements it and ConsentManager depends on it. Reusing the ConsentManager name for both roles is what caused the tangle.

ConsentManager then maps its methods onto the interface. onAppStart shows the layer and isConsentRequired returns the negation of hasConsent. The saved callback notifies listeners instead of clearing consents. The FcdVehicleType overrides go away. The other callers of these methods probably need a look as well. A Robolectric test should check that after ConsentInitializer runs, consent is required and Crashlytics collection stays off. It should also check that opening the layer notifies layer-closed listeners exactly once, that Crashlytics stays off afterwards, and that initialize throws IllegalStateException when the consent-manager data is empty.